Cancelling one print job stops the printer's worker thread for good, so every job queued after it is never printed until the driver is restarted. A cancel should drop only that job and let the queue go on. Also, print should ignore any task that carries no bitmap.

Inside PrintThread.run, the copy loop over currentTask.getCount() checks currentTask.isCancel and simply returns. That return ends the thread while taskQueue is still non-null, so later tasks pile up in the queue with nobody to take them. I want a cancel to abandon only the current task. I'll label the outer while loop, clear currentTask and continue that label. A plain break would only leave the copy loop and fall into whatever post-print work follows it for the task, which I don't want for a cancelled job. Clearing currentTask keeps the cancelled task from lingering as the active one.

Separately, the guard in print() only returns when bitmap, bytes and taskQueue are all null, so tasks with no bitmap still get queued. The print path probably expects a bitmap, so I'll reject any task whose getBitmap() is null. A test should cancel a job in the middle of a multi-copy run and check that the next queued job still prints. It should also check that a bitmap-less task is never queued.